The helper that scatters random dots around a location returns broken results. The entries are not distinct points at the radius, and whenever a dot is skipped as a duplicate, later dots drift away from the centre. It should return independent points around the given centre, one per block at most, leaving the caller's location unchanged. The comments on the particle-line helper also misdescribe where its points fall.

In the dot helper, each iteration adds a scaled random vector to `location` and appends `location` itself to `llist`, then subtracts the vector. Every list entry is the same mutable object, so they all end up wherever `location` last was, which is normally the centre. The subtraction only runs inside the `FuckingUtils.contains` branch. When a dot is rejected, the offset stays applied, and every later dot is measured from a shifted centre. After the loop the caller's own location has moved too. I plan to store `location.clone()` and do the subtraction unconditionally. That keeps each point independent and always restores the centre. Cloning a fresh location per dot would also work, but it would change more than this needs. `contains` probably compares by block, so the comment should say that dots landing in an already-used block are skipped. A test should check that the entries are distinct objects at the radius from the centre, and that the input location is unchanged after the call.

The line helper's comments claim the points fall at 2 through 10, with the first one step past "from". But `loc2` starts at `loc` minus one step, so the first add lands on "from" and the points fall at 0, 2, 4, 6 and 8. I am correcting only the comments here.